The fence repository no longer builds against the current API service declarations. Its calls for the fence list, fence deletion, fence creation, guard toggling and the second fence delete pass the query map as a named argument called `params`. That name probably no longer matches the parameter name in the service methods. The repository needs to compile again and send exactly the same requests as before: an empty map for most calls, and the env, deviceId and opr values for the guard toggle. This unblocks the build, which the sibling repositories are also being brought in line with.

Each function in FenceModelRepository turns the incoming JsonObject into a JSON RequestBody. It then calls a method on HttpManager.apiService, passing a map and that body, and enqueues a callback class that wraps the listener. If apiService is null, nothing is sent and the listener is never called. fenceRequestList, fenceDelete, createFence and deleteFence all pass an empty HashMap. toggleGuardOnOff fills its map from the env, deviceId and opr fields of the input. Every call names the map argument `params`. Since the surrounding repositories are being adjusted to match changed service signatures, the likely cause is that the service now calls that parameter `map`. If so, the named argument does not resolve and the file fails to compile.

I could switch these calls to positional arguments so they stop depending on the parameter name. I'd rather keep the named form with the new name `map`. It matches what the service declares and makes clear which argument is the query map, since the body follows it positionally. I won't rename the interface parameter back either, because the other repositories are being aligned to the service as it now stands. Nothing else in these functions changes. The bodies, the toggle's map contents, the null-service behaviour and the callback wrappers all stay as they are.

Other callers still need a look: any call site that uses the old named argument, plus the related repositories, whose map types, RinCallback type arguments and model constructor argument names are changing in step. The main check is that the project compiles. A useful test would be that toggleGuardOnOff still puts env, deviceId and opr into the map it sends, and that the other fence calls still send an empty map with the JSON body.